Dictionary lookups in the action classes pass bare two-digit codes such as "15", "05" and "08" straight to the word mapper. Nobody can tell from the call which dictionary is meant, and the same literal is repeated across many report and form actions. I want each dictionary referred to by a meaningful name, shared in one place, so the codes are readable and can't drift apart.

In this report action, getListaRejonow, getRodzajeSwiadczen and getTerminyRealizacji call slowoMapper.znajdzPoKodzieSlownika with the literals "15", "05" and "08". The comment on getListaRejonow even has to explain that it uses the same code as the other report forms. That is a sign the meaning lives only in people's heads. The same literals appear in GenerowanieListyAction, WniosekAction and several other report actions, along with "09", "10", "16", "04" and "03". I am introducing a Slowniki class in the utils package, with a named constant for each dictionary code (REJONY, SWIADCZENIE, TERMIN_REALIZACJI and so on). Every call site will reference these constants, including the two-argument variants in WniosekAction.

I prefer one shared holder over per-class private constants. Per-class copies would keep the duplication that causes the problem. Behaviour must not change, so each constant has to hold exactly the string it replaces. A simple test should assert each constant's value, for example that REJONY equals "15" and TERMIN_REALIZACJI equals "08", so a later typo in the holder is caught. Other uses of these codes outside the actions, such as mappers, JSPs or SQL, still need a look.